The in-app mall page has several problems. Tapping a link to another site loads that site inside the mall WebView, with the page's JavaScript bridge still attached, when it should open in the external browser. The WebView lets https pages pull in plain-http content. The page's "refresh" call into the app reloads the WebView from a background thread. The installed-app check passes a deprecated flag. The mall should keep only its own site in-page, refuse mixed content, and reload reliably.

In MallActivity, `shouldOverrideUrlLoading` always returns false, so every navigation stays in the WebView, whatever its host. `setMixedContentMode(0)` passes a bare zero. That value is `MIXED_CONTENT_ALWAYS_ALLOW`, which is the opposite of what we want, so I'll use `MIXED_CONTENT_NEVER_ALLOW` by name. The JS bridge's `refreshInfo` runs on the bridge thread and calls `webView.loadUrl` directly. WebView calls belong on the UI thread, so I'll wrap the call in `runOnUiThread`. The package check passes `GET_UNINSTALLED_PACKAGES`, which is deprecated. A flag of 0 gives the plain installed check I need. The same check lives in ShopAppUtil and should change the same way.

For navigation, I'll keep a URL in the page when its host is missing or matches the host of `mallUrl`. Otherwise I'll hand it to an external view intent and return true. This should be a shared `ShopAppUtil.openOtherSite` helper, because NewsDetailActivity has the same always-false override and needs the same rule. Comparing hosts, rather than full URL prefixes, lets paths and fragments under the same site stay in-page. I still need to check that `mallUrl` is set before any navigation can happen.

Tests should pin down four things. A same-host link is not overridden. A foreign-host link starts an activity with that URL. The mixed-content mode reads never-allow. A `refreshInfo` from the bridge thread only loads `mallUrl` once the main looper runs.